The neteaseIM bridge gives the web page no way to join a group or to answer a group invitation. A page cannot apply to a group and find out whether it got in straight away, whether it must wait for approval, or whether the group refuses applications. It also cannot accept or reject an invitation from a given inviter. The refreshIMSession answer also leaves out the user's role, so pages have no role to act on. These actions are needed so the web chat can manage group membership without native screens. Each should give a clear result that follows the team's verify type.

Today the neteaseIM function handles refreshIMSession and openConversation. openConversation checks its own input and answers errCode 10002 when conversationId is missing. The refreshIMSession answer carries res "1" and the "im" plus uid account, but nothing about the user's role. I want the session answer to include "role":1. I still need to check where the role should come from. It is probably a fixed value for the logged-in IM user, or a field on the session data the server returns.

The main gap is group membership. I am adding three actions, applyToGroup, acceptInviteToGroup and rejectInviteToGroup, and each takes groupId, with the invite actions also taking invitorId. For applyToGroup, the result depends on the team's VerifyTypeEnum. A Free team lets the user in at once, so the answer is applyStatus "passed". An Apply team queues the request, so the answer is "waitForPass" and the user does not become a member. A Private team refuses applications, so the answer is errCode 403. If the user is already a member, the answer is "alreadyIn" whatever the verify type, so that check has to run before the verify-type branch.

For invitations I could accept any inviter and just add the member. But a real invite is a pending record between a team, an inviter and an invitee. So accepting or rejecting should look up that record and answer errCode 404 when none exists. That means a stranger as inviter fails. A second reject after the first also fails, because the first one uses the invite up. Accept adds the user as a member. Reject removes the pending invite without adding the user. I would rather keep this answer shape consistent with the other actions: res "1" on success, res "0" with errCode on failure.

The test backend has to support all of this. The test calls createTeam(id, name, owner) and expects back something with setVerifyType. It also calls invite(team, account, invitor), teamMember(team, account) returning null for non-members, and account(). I need to check which of these already exist on NimCore and add the missing ones. The bridge side should also go through the SDK's team service, so the test fake and the production path act the same.

For edge cases, the Apply team also has a pending invite for the user. Applying to that team still has to answer waitForPass and must not quietly use the invite. The invite should stay there so it can be rejected later. A missing groupId should probably answer 10002, the same as openConversation. An unknown group should answer something clear, not crash. The exact code for that still needs a look.

The test should pin down three things. First, the role field in the session answer. Second, each applyStatus branch together with the real membership change, checked with teamMember not null or null. Third, the 403 for a Private team. For invitations it should check the 404 for an unknown inviter, accept making the user a member, reject succeeding once and then answering 404, and the user still not being a member of the Apply team afterwards.